The model classes in this package mark their JSON keys with an annotation, `c_2`, imported from `com.a.b.a`, and it is unclear what that is. Readers can't tell how the wire names map to fields. ShakeModel and its sibling models should use Gson's standard `SerializedName`, so the key mapping is plain to read and works with ordinary Gson.

ShakeModel tags every instance field with `c_2(a = "...")`: type, amount, secret, remain_red_packet, remain_seconds, next_desc, next_title, join_tips and join_tips_high_light. The `a` member carries the JSON key. What `c_2` is and where it comes from is unclear. The same pattern runs through the other models in this module, including SpringFestivalActivityModel, NewYearRedPacketProgressModel, AdConfig, StartAdConfig, the dialog models and more. So the switch has to happen module-wide, or the leftover files will still depend on that import.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`. Every key string stays exactly as it is, so field types, names and getters don't change. A test should parse a sample ShakeModel payload with Gson and check that snake_case keys like remain_red_packet land in their fields. It should also check that missing ints read as 0. I still need to confirm that whatever parser consumes these classes honours Gson's annotation, and that no remaining file imports `c_2`.